After the search page's view is torn down and rebuilt, for example when the user navigates away and comes back, the page stops reflecting what happens: typed keywords and search results do not show up on screen, and the old views stay referenced after they are gone. A search answer that arrives after the view is destroyed can also crash the app. The search page should keep working across view recreation, and late answers should be ignored quietly.

Right now the fragment holds its views (keypadGrid, keywordText, spaceButton, deleteButton, recyclerView, rootView, noResultsText, header) in lazy properties that read from binding the first time they are touched. A lazy caches that first value for the life of the fragment. A fragment outlives its view, so once onDestroyView runs and onCreateView inflates a new binding, every lazy still points into the old, detached hierarchy. Writes to keywordText or the recyclerView's adapter then land on views nobody sees, and the old tree is held after it should be released. The fix I want is to turn each one into a getter that reads from the current binding on every access. That costs a property lookup per use, which is trivial, and avoids the alternative of resetting each lazy by hand in onDestroyView, which Kotlin's lazy does not support anyway. The comment above them must say that they resolve on each access, not on the first.

The getters still force-unwrap binding, so touching them while no view exists throws. showResults is the exposed case: it is a listener callback, and a search answer can probably come back after onDestroyView. I return early from it when binding is null. Other callbacks that touch these views may need the same guard, and I still need to check them. A test should recreate the view and check that keyword and results updates reach the new views, and that calling showResults after onDestroyView does not throw.